In the reminder settings, the row saying notifications are off should ask for permission and then react to the answer. Today it asks, but nothing follows. If the user allows notifications, the reminder switch and hour stay hidden until they leave the page and come back. If notifications stay off, nothing points them to the app's notification settings. Once allowed, the page should show the reminder controls at once; otherwise it should open those settings.

Separately, the month-and-year picker should open on the month the caller means, given as a zero-based month index together with a year.

The row goes through p_2.T. That calls requestPermissions with REQUEST_CODE_NOTIFICATIONS and says the answer arrives in the activity's onRequestPermissionsResult. Main2Activity doesn't override that method, so the callback passed to T only runs when no request is needed, and an actual answer is lost. ChannelCallback only logs anyway. The reminder page reads notification state in a LaunchedEffect keyed on holder and activity, so nothing makes it read the state again.

I'll keep the request-code path and not switch to an activity-result launcher, because T is shared and already built around requestPermissions. T will park the callback in a nullable onNotificationsAnswered field on Main2Activity. My override calls super, then checks only for REQUEST_CODE_NOTIFICATIONS. It clears the field before invoking the callback, so a stale callback can't run twice and other request codes pass through untouched. ChannelCallback then checks areNotificationsEnabled. If notifications are on, it bumps notificationsAllowed; if not, it sends the user to the app's notification settings through p_2.Z. notificationsAllowed is a MutableStateFlow of Int, used as a counter. A Boolean would not emit again on a second allow, because StateFlow drops equal values. ReminderSettingsPage collects the counter and adds it to its LaunchedEffect keys.

For the picker, the third argument becomes a zero-based monthIndex ahead of year, and the picker shows monthIndex + 1 clamped to 1..12. The callers probably pass a zero-based month followed by the year. That still needs a look, and each call site must match the new order.

The test should cover these steps. It dismisses the permission requests made at app start. Tapping the row should request POST_NOTIFICATIONS, and after a granted result "Reminder time" should appear while the row disappears. Finally, with the app's notifications turned off again, tapping the row should open ACTION_APP_NOTIFICATION_SETTINGS.